The BLE monitor code has redundant casts: a `(String)` cast on the key iterator's `next()`, and a `(BleMonitor)` cast on the result of `getDeviceMonitor`. Both values already have those types. The casts add compiler and IDE noise and make the code harder to read. They should go, with no change in behaviour.

`BleMonitor` walks a copy of the monitor map's keys through an `Iterator<String>` and casts each `keys.next()` to `String`. The generic type already guarantees that, so the cast is dead weight. In the characteristic-changed callback, the code also casts the result of `getDeviceMonitor(gatt.getDevice())` to `BleMonitor`. The assignment without the cast only compiles if that method already returns `BleMonitor` or a subtype. I should confirm its signature before I drop the cast.

The same redundant `(String)` cast on `keys.next()` sits in the `_clientMap` loop in `BTMonitor`, so I will fix it there too. I will also check that loosening the literal casts in `NVDevice` still picks the intended `FVPacket` constructor and `push` overloads. Dropping the casts here changes only the source, not runtime behaviour. A test does not need new assertions. The existing paths are enough: clearing all monitors still removes every address, and `onMessage` still reaches the right monitor.